Coroutine launches in this click handler and similar ones across the app go through a local `CoroutineBuilders` helper. That helper is imported from a different package in each file and is sometimes called `launch`, sometimes `c`, and it takes an unclear trailing mask argument. Every call site should launch through the standard kotlinx.coroutines builder with explicit arguments, so the launch behaviour is clear and the same everywhere.

Today `SelectTabAction.invoke` builds a `ScrollToIndexLambda` for the pager state and index. It then calls `CoroutineBuilders.launch(scope, null, null, lambda, 3)`, where the mask 3 leaves context and start at their defaults. The helper lives in an `async` package here, while other files import it from `common`, `coroutines` or `Tg`, some under the name `c`. Replacing each helper with another wrapper would keep the mask style. Instead I call `BuildersKt.launch` directly and pass what the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With those, the coroutine should use the scope's context and be scheduled right away, as before.

The comment about the mask 3 no longer fits the new call, so I probably need to reword it. The same swap is needed in the other handlers, including the ones that return or store the `Job`. Where the helper's result was returned or stored, the type should still be a `Job`. A test should check that invoking the action launches exactly one coroutine on the given scope that scrolls the pager to index `$i`, and that `invoke` returns `Unit`.